Several pass-related failures that users can hit have no regression tests. First, an operator can hold a second pass book that was stored without a created date, and passes issued from it should be numbered from its own first page. Second, opening the pass book should not hang while a background pass sync is waiting on a slow server. Third, turning the phone twice after leaving the Recent passes page should not crash. Fourth, leaving a pass screen before its pass loads should close the progress dialog and not crash when the load finishes. Each scenario needs a test so that it does not regress.

Each of these scenarios is a path that a normal user reaches, and each tends to break without anyone noticing. I want a test for each in the passes test class. They can reuse the existing helpers: withPassBook, page, issueFromTemplateList, details, callback and Device.idleUntil. The point is to fix the behaviour in place, not to restructure anything.

For the second pass book I copy the stored _PassBook, clear its row id, bump its pass book id by one and set its created date to null. A server book that arrives without one probably ends up stored this way when savePassBook keeps it. Then I insert the copy and point the home PassBookView at it through PassesService.Factory.create(main).getPassBook. A pass issued from the template list must have details that start with "SN=operator-200-" plus the new id plus "-1;". If the lookup uses the created date to find the book or its pages, the null would probably send the serial to the first book or fail outright. The assertion catches both.

The fetch-during-sync case needs a server that really stalls. Mocking the service would hide the blocking I want to rule out. So I open a ServerSocket on the loopback address at port 0 and build a Bus against it with a 3000 ms read timeout. I run new PassesServiceImpl(main).syncPassesWithBus(bus, 50, true) in a FutureTask on its own thread. Once accept returns, the sync is provably mid-request. Only then do I call fetchPassBook and assert that the callback has already delivered the local book, with no idling. After that I write a minimal HTTP 200 response with an empty JSON body and expect the sync to return 0. Then I reset the reference and idle until the server's copy also arrives. The read timeout keeps a regression from hanging the suite forever. The try-with-resources blocks close both sockets.

The rotation case follows the comment I want in the test. I visit Recent passes, go back to the first tab, and recreate the activity twice, idling the main looper each time. The first recreate probably restores the Recent page without its view. The second then destroys that page, which is where code that assumes a view would fail. There is nothing to assert beyond the absence of an exception, so the loop is the test.

For the pass screen I extend the existing view-pass test rather than write a new one, because it already has the Intent that opens the saved pass. I keep that intent in a local. I override ShadowPausedAsyncTask's executor to collect the queued loads in a list, start the activity, and pause, stop and destroy it. ShadowDialog.getLatestDialog() must then not be showing. Afterwards I run the held loads and idle, so a late onPostExecute that touches the dead activity or its dialog would surface. I should check that overriding the executor does not leak into later tests, though Robolectric probably resets shadows between tests.

The new imports are PassBookView, PassesServiceImpl, Bus, AndroidHttp, AndroidJsonFactory, InetAddress, ServerSocket, Socket, StandardCharsets, FutureTask, ShadowDialog and ShadowPausedAsyncTask. I still need to check that the main layout has R.id.fragment_passbooks_home_passbook_view. I also need to confirm that syncPassesWithBus is reachable from the test with that signature and returns an Integer that the FutureTask can carry.